The game result screen's view binding still refers to the included gem-and-league layout through its old binding class, GemAndLeagueBinding. The shared included layouts are being renamed across the app, and the title and error-tips bindings have already moved to their new names. This screen should follow the same convention and bind the container through the renamed class, so the code keeps compiling and stays consistent with the other screens.

In ShowGameResultBinding, the gemAndLeagueContainer field, the matching constructor parameter and the bind logic all use GemAndLeagueBinding. The bind logic finds the included container as a plain View under R.id.gemAndLeagueContainer, breaks to missingId if the view is null, and only then wraps it with GemAndLeagueBinding.bind, so bind never receives null. The included layout's binding class is being renamed to GemLeagueBinding. That fits the other renames in this effort, such as TitleBinding to CommonTitleBinding and ErrorTipsBinding to CommonErrorTipsBinding. Once the old class is gone, this file no longer compiles. I will rename the type in all three places and update the comment that names the bind call. The field name gemAndLeagueContainer and the id R.id.gemAndLeagueContainer stay the same, because the id is a property of the layout and is not part of the class name.

Only types change. The null check and the order of lookups stay exactly as they are. Callers that use gemAndLeagueContainer probably reach its inner views through the nested binding. Their names still need a check against the renamed layout, in case any of its view ids changed as well. I should also search for any remaining imports or references to GemAndLeagueBinding. For verification, a build that compiles is the main check. Beyond that, inflating the result screen should confirm that the nested binding is created and that a missing container still goes to the missingId path.